The test classes that launch the app in a test (maintenance jobs, sync jobs, record jobs, driver log jobs) each carry their own copy of the "pretend this is a fresh process" reset. The copies have drifted apart. Only the driver log tests stop the old vehicle monitor and clear the per-user caches, and no copy clears the BLE status. Every test should start from the same clean app state, defined in one place, so tests no longer leak state into each other.

In this maintenance test's setup, after resetting the server stub, the code uses reflection to null the static `instance` field of LoginFragment, HomeFragment, SelfInspectionFragment, SelfCertificationFragment and ReportFragment. It then sets the nine EldHelper sync flags back to "empty". The sync and record job tests have near-identical blocks. The driver log tests have a private `newProcess()` that also clears ShadowProcess's killed list, stops the reconnect timer's VIN check, and nulls AppController's `connectionStore` and `appConfig`, but leaves the flag reset to its caller. Robolectric keeps the Application and its statics across the tests of a class, so whatever a copy forgets survives into the next test.

Rather than patch each copy, I'll move the fullest version into AppDriver as a public static `newProcess()`, since every suite already uses that driver. It will also empty the BLE status through BleConnectionManager, which no copy handled. Here the loop, the flag assignments and the now-unused fragment and Field imports go away. EldHelper stays imported because the test still uses it elsewhere. The setup keeps `server.reset()` first, then calls `AppDriver.newProcess()`, then starts the driver. In the driver log test, the mid-test relaunch after sign-out must call the shared version too. A test should show that a fresh start after any earlier test lands on the login screen with the flags empty.